The warehouse mixin tests don't use MineColonies' own request types. They build requests from small hand-written records: an "any stack of this item" deliverable and a concrete multi-item list with a left-over. If those records stop behaving like the real tag and item-list requestables, the tests can pass while real colonies behave differently. The tests should build their requests from MineColonies' real `Tag` and `StackList` requestables, with the same counts and left-overs as now. The expected numbers should stay the same, so the tests keep checking the same behaviour against real request types.

Today the test class declares two private records. `AnyOf` is a plain `IDeliverable` that matches on item identity, reports the requested count, and has a minimum count of 1. It stands in for tag and tool requests. `OneOf` implements `IConcreteDeliverable` and `INonExhaustiveDeliverable` over a list of stacks with a count and a left-over, with the same minimum of 1. It stands in for item-list requests. Both resolvers under test, `WarehouseRequestResolver` and `WarehouseConcreteRequestResolver`, are exercised only through these records. So the tests only show the mixin's arithmetic is right for types we wrote ourselves. Any code path that depends on the concrete MineColonies class, or on how the real class reports its counts, goes untested.

For the item-list case the swap is direct. `StackList` is the real non-exhaustive concrete deliverable, and I can construct it from the same `logs` list with count 10 and left-over 2. I still need to confirm its constructor takes the arguments in that order and keeps both stacks as accepted items. The expected value of 5 depends on the left-over being subtracted per item rather than once over the total. The comment in that test spells this out: oak 3 + 1 - 2 = 2 and spruce 0 + 5 - 2 = 3, instead of 9 - 2 = 7. If `StackList` dropped or reinterpreted the left-over, the test would stop pinning that behaviour, so the argument order matters.

The tag case needs more care. A real `Tag` requestable needs a tag key. Borrowing a vanilla tag like logs would make the "oak only" and "spruce only" requests match both woods, which breaks the assertions that expect 5 spruce and 3 oak separately. So I'll replace the record with a small static helper. It creates an item tag per item, named from the item's registry path under a test namespace, holds only that item, and wraps it in a `Tag` with the given count. Keying the tag name on the registry path gives oak and spruce distinct tags. Repeated calls for the same item should resolve to the same key. I still need to check that repeat calls don't fail or double-register. The helper fills the tag through an `add` call on the created key, which comes from the test environment's item and tag support; how that binding works is unclear and deserves a look.

Another point to check is the minimum count. The records hard-coded a minimum of 1. The real `Tag` may derive its minimum from the count or default it differently. The resolver counts asserted here (5 of 8 before the bridge has stock, then 8, 5 and 3) are all shortfall or capped values, so they probably don't depend on the minimum. Still, I'll confirm the resolver doesn't consult it on these paths before trusting the unchanged numbers.

Beyond the helper, the imports change. `IConcreteDeliverable` and `INonExhaustiveDeliverable` are no longer needed. `StackList`, `Tag`, `ItemTags`, `ResourceLocation` and the built-in item registry are now required. The three `AnyOf` call sites in the shortfall test switch to the helper, and the `OneOf` call site switches to `StackList`. `Stack` stays imported for the other tests. No other files change alongside this. Production code may now rely on the concrete types, which would be one more reason the records no longer serve, but I'll verify that rather than assume it.

The tests should keep pinning the same behaviour. The request resolver must ask the bridge only for the shortfall beyond warehouse stock. It must cap at the requested amount once the bridge holds plenty, and it must keep per-item tag requests isolated from one another. The concrete resolver must apply the left-over per accepted item across warehouse and bridge. All expected numbers stay as they are. If any of them now fails, that points to a real difference in how the genuine requestables behave, not a mistake in the test.